Printing a bill of sale breaks when the print framework writes more than once after a single layout, for example a preview followed by the actual print. The second write finds no document to draw into. A cancelled layout also carries on as though it had not been cancelled. If the gun was deleted in the meantime, the write never tells the framework anything. Repeated writes should each produce a valid one-page PDF, and every write should report back to the framework.

Today `onLayout` in `BillOfSalePrintAdapter` builds a `PrintedPdfDocument` from `newAttributes`. `onWrite` draws into that document and closes and nulls it in its `finally` block. So every write depends on a layout having run before it. The framework is free to call `onWrite` again without a new layout, which is what happens with preview followed by print. The second call then finds `pdfDocument` null. There is a second problem: after `callback.onLayoutCancelled()` the code falls through and keeps laying out, so the callback gets two answers.

I would rather not stop closing the document in `finally`, because that guarantees cleanup whether `writeTo` succeeds or fails. Instead, `onLayout` should only remember the attributes in a field, and `onWrite` should create a fresh document from them each time. That way a write can follow either a layout or another write. Cancelled layouts need a `return`.

In `onWrite`, `getGun(gunId)` can return null if the gun was deleted. The current code goes straight on to `gun.getRegion()`. The null check should report `onWriteFailed` and return before the document is created, so nothing is left open. The comments about "recreated by the next onLayout" need updating. `DetailsPrintAdapter` in `GunPrinter` has the same pattern, and its silent return on a null gun has the same gap, so it gets the same treatment. The test should run one layout followed by two writes, and assert that both writes finish and each PDF has exactly one page.